WordSplitter no longer builds, because the packed-offset helpers it calls on Point have moved elsewhere in the support package. The word splitter needs to compile again and keep placing each split word at the same packed x/y offset as before.

WordSplitter uses two static helpers on Point. It reads the y coordinate out of the source run's packed offset with Point.getY, and it packs x and y into a new SpaceRun with Point.pack. The support package now provides these pack and unpack helpers from PointFactory, so the old calls no longer resolve. A lot of code is being renamed across the project at the same time. I could add forwarding methods back onto Point, but that keeps two entry points for one job. I'd rather point the call sites straight at PointFactory and change the import to match.

Point no longer needs to be imported in this file. The behaviour has to stay the same: each word keeps the source's y and its own running x, and the packing layout must be unchanged. I still need to check whether other files in layout4 call Point.pack or Point.getY. A useful test splits a run with a known offset and checks that every word keeps the source y and gets a non-decreasing x.